When sharing an article to the community fails, the failure notification sometimes opens the wrong article, or none at all, when several share requests are queued. The notification is built later, on the main thread, from whatever article the service is handling at that moment. The notification's tap action should always reopen the article whose share actually failed.

Right now the service keeps the current article in the `article` field, which each handled intent sets on the worker thread. On failure it posts an ERROR message to `handler` carrying only the server message as `msg.obj`. The handler runs later on the main thread and reads `service.article` to build the PendingIntent. By then the worker may already have moved on to the next queued intent and overwritten the field. So the notification can point at a different article than the one that failed. It can also be null if the field was cleared or never set. The cause is shared mutable state read across threads at different times.

My fix is to capture the article at the moment of failure. I'll put it in the Message's data Bundle as a parcelable under "articleModel" and have the handler read it from `msg.getData()` and not from the field. This assumes ArticleModel implements Parcelable, which I should confirm. I'm keeping `msg.obj` for the server text. I'm also keeping the null check, since the extra may be absent, and in that case no PendingIntent is attached. The request code and FLAG_UPDATE_CURRENT behaviour and the fixed notification id are unchanged. The field's comment should then say it is only read on the worker thread. A test should queue two failing shares back to back and check that each notification's intent carries its own article's pk.